The first step of the new payout account flow no longer builds. The shared scaffold, text field, preference row and highlight text components, the payout view model's change-commit call, the account state model and the country model have all moved to new signatures, and this screen still uses the old ones. Please bring it in line so the app compiles again. Behaviour must stay as it is: the same business-type defaults, US field pruning, name validation, country-change cleanup and Stripe terms link. Users should see no difference beyond the required-field error now being shown as supporting text.

Today the screen builds its state change through viewModel.commitChange with a receiver-style lambda: it calls copy and reads fields, countryCode and extraOwners straight off the receiver. It checks emptiness on the country's field collections with function calls, passes an isEmptyOrBlank helper the account name, and wires ProgressScaffold, the name text field, PreferenceView and HighlightText by parameter names those components no longer accept. Nothing in the logic itself is wrong. The screen simply fell behind shared APIs that other screens are also being moved onto, such as the invitations and payout-account views.

The main need is to follow the new commitChange shape, where the current state arrives as an explicit parameter rather than a receiver. I rewrite both commit blocks against it. In the large block on the Next button this matters more than it looks. The old code used this.countryCode for the stored country and a lambda parameter named it inside filterNot. With the state now called it, I rename the filterNot parameter, and I use field. Otherwise the inner it would shadow the state, though it would still refer to the map entry and compile. The state property for the holder name is now accountName rather than name, so the copy call changes too. The comparison that drives cleanup stays the same: when the stored country differs from the selected one, business_phoneNumber is dropped and extraOwners is emptied; otherwise both are kept.

The country model now exposes emptiness as a property, so privateFields.isEmpty and businessFields.isEmpty replace the function calls. I keep the precedence of the type-selector condition exactly as it was: the selector shows when country is null, or when the country is non-NL and has both private and business fields. The same goes for the business-type default, which applies when private fields are empty or the country is NL. isEmptyOrBlank is now an extension, so it becomes accountNameValue.isEmptyOrBlank(), still run on the trimmed value.

For the components I could add adapter overloads with the old names, but that would leave two ways of calling each one. So I switch to the new names. ProgressScaffold now takes topBar, floatingActionButton and floatingActionButtonPosition, and both the button slot and the content lambda take a parameter that I ignore with an underscore. The text field's errorComponent becomes supportingText, and I render the required-field message as Text from R.string.error_field_required in place of the old ErrorFieldRequired composable. That message probably should be compared visually with the old one. PreferenceView takes subtitle and trailing. It no longer takes withDivider, so that argument goes away. Whether a divider still appears under the country row while the picker is open needs a look. HighlightText's link callback is now listener, and the Stripe URL is unchanged.

Edge cases to keep intact: the US branch must still remove account_purpose from the state's fields, now read through the explicit parameter. A country with private fields but no business fields must still hide the selector and keep whatever type was set earlier. Committing the same country again must preserve both the business phone and the extra owners.

Tests should pin these down. A name of only spaces should show the error and commit nothing. A padded name should commit trimmed under accountName. Changing the country should strip business_phoneNumber and clear extraOwners, while re-committing the same country keeps them. Selecting US should remove account_purpose. NL, or a country with no private fields, should force business type.